The invoice problem chat screen still runs on its own chat model classes in a separate chatProblem package. Other parts of the client side have a chat model for the same server data. Two parallel sets of classes for one chat payload are hard to keep in step, and any drift between them breaks this screen quietly. The problem details screen, its message adapter and the invoice chat API call should all use the shared client chat models. The screen must behave as it does now: it loads the first page, reads the last page number, pages through older messages and adds locally sent ones.

Right now ProblemDetailsFragment casts the chat listener's response to ChatProblemResponse. It reads LAST_PAGE from getData().getChats().getLastPage() and hands getData().getChats().getData(), an ArrayList of ChatProblemDatum, to ChatProblemAdapter. The pagination listener does the same cast and passes each later page to addMessagePagenation. The adapter also builds items itself in addMessage, using a three-argument constructor that takes the message text, "Now" and the user id from LoginSession. So whatever replaces the chatProblem classes needs the same shape. The response needs data, then chats, then the data list and last_page, and the item type needs that same constructor. The client.chat package gets a ChatsModel page class with "data" and "last_page" fields for this. I expect ChatModel and ChatModelResponse there to fit the item and the wrapper, but I still need to check their fields and constructor.

The fragment can't be changed on its own. It gets an Object from AuthOnRequestFinishedListener and casts it. If the Retrofit return type of getAllMessageOfInvoice in AuthInterface, or the Callback type in AuthNetworkOperation, still said ChatProblemResponse, this would compile fine and then throw a ClassCastException at runtime. So the interface, the network operation, the adapter's list, constructor and addMessagePagenation signature, and the fragment's field, casts and setData parameter all move together. The same network files are also being moved from MainUserData to HomeData for get_user_data. That is unrelated to this screen, but it touches the same imports.

I'm only renaming types here, not changing behaviour. The network method's third parameter is named client_id but is used as the page, and the fragment passes pageNumber. I'll leave that alone. addMessagePagenation still calls notifyDataSetChanged even for an empty page. A test should deserialize a sample chats/show response into the new types and check last_page and the message list. It should also check that a second page is appended after the existing items.